The theme-change callback passed into the sessions/profile screen is typed with the unclear local interface i7.c_2. Callers that hold a standard Kotlin one-argument function cannot hand it in directly. The callback should be accepted and invoked as a standard one-argument function along its whole path, from the screen entry point through the scaffold layout down to the UI callback that fires it.

Today ScaffoldLayout takes onEvent as i7.c_2 and stores it in the field third, typed u6.e_2. When it renders, it casts third back to i7.c_2. SessionsScreen and SessionsContent declare onThemeSettingChange with the same type, and ComposeScreenLambda casts f$3 to it before calling SessionsScreen. At the far end, UiCallbackFunction casts its captured value to i7.c_2 and calls g(it). For this callback I want kotlin.jvm.functions.Function1 at every hop and invoke(it) at the call site. The whole chain has to change at once, or one of the casts fails at runtime. I also widen the third field to kotlin.Function, because its old type u6.e_2 probably no longer matches a Function1. I leave fourth (onBack, i7.a_2) alone, since that is a separate no-argument callback.

A narrower option would be to wrap the incoming Function1 in an i7.c_2 adapter at the entry point. That keeps the odd type in the internal signatures, so I am not taking it. Other constructors or variants of ScaffoldLayout that store something in third still need a look, to confirm they fit kotlin.Function. A test should build the screen with a plain Kotlin lambda, select a theme, and check that the lambda receives that Event and that the dialog-visible state is set to false.